The bottom sheet show listener drives BottomSheetBehavior through opaque members, a method E and a field J, so nobody can tell what it does without digging. It should express expansion and skip-collapsed through the library's readable public API, with the same behavior as today.

In the first branch, BottomSheetShowListener finds the design_bottom_sheet frame, calls E(3) on its behavior and then sets J to true. The comment there says state 3 is expanded and that the flag is set only after the state. In the second branch it only calls E(3), and the comment says no other flag changes. These short names say nothing, and the same pattern is being cleaned up in BaseMvpBottomSheetDialog, which moves to setPeekHeight, setState and setSkipCollapsed. I read E as setState and J as the skip-collapsed field, so I swap in setState(3) and setSkipCollapsed(true) and keep the order from the comments.

The main risk is that setSkipCollapsed may do more than the bare field write. It is probably a plain setter, but I still need to check. A test should open both kinds of dialog and assert that the sheet ends up STATE_EXPANDED. Only the first kind should have skipCollapsed set.